The IM bridge reports its RabbitMQ setup as initialized and logs "init complete" even when the connection setup actually failed. It should treat that as a failure. Separately, incoming IM payloads are written to the log verbatim, sensitive fields included, and should be masked.

Right now the init path runs a ConnectionTask and then unconditionally sets rmqInitialized to true. The existing comment admits the problem: ConnectionTask logs and swallows IOException and F9RuntimeException, so a broken setup still counts as initialized, and "init complete" gets logged. I want to stop forcing the flag. Instead I'll check it after run() and throw F9RuntimeException("can't setup IM Bridge") if it is still unset, so the surrounding catch with logger.catching reports the failure. This only works if ConnectionTask itself sets rmqInitialized on success and leaves it false on failure. I need to confirm that in ConnectionTask, and also check what callers expect once the flag stays false. Changing ConnectionTask to rethrow would be more invasive, since other callers may depend on its swallowing behaviour.

The second issue is the "GOT IM!" log line, which prints the raw json. I'll pass the json through PrivacyUtils.maskSensitiveData in that line only. The JSONObject is still parsed from the unmasked json, so processing does not change. Tests should cover two things: a failed connection leaves rmqInitialized false and does not log "init complete", and the logged message comes out masked.